Several web view paths misbehave and should be fixed, with tests that pin each one. After visiting the location screen and coming back, every page event is handled twice: a tel: link opens the dialer twice and a deep link is loaded twice. A mailto: link with encoded "&", "?" or "%" in its subject or body comes out wrong. A page event whose cid is not valid Base64, or holds a pair without "=", crashes. When the camera can only be granted from Settings, or the file picker returns OK with nothing picked, the page is never answered and stays stuck.

The common web view fragment collects webViewFragmentViewModel.events inside lifecycleScope, which is the fragment's own scope. When the user goes to the location permission screen and back, the fragment gets a new view and onCreateView launches a second collector, while the first one is still alive. Every event is then handled twice, so a tel: link starts the dialer twice. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view, so a new view has the only collector. The view model has the same kind of fault in loadInitUrlByNavigator: it launches a new IO collector on the URL navigator each time, and the earlier one keeps running, so a deep link is emitted as LoadUrl more than once. I will keep the running job and cancel it before starting the next. Cancelling is simpler than trying to launch only once, because the collector has to start again for the new view anyway.

The mailto parser splits the decoded schemeSpecificPart on "?" and "&". An encoded "&" or "?" in the subject is already decoded at that point, so it cuts the field in the wrong place. The value then goes through URLDecoder a second time, and a decoded "%" can throw there. I will split rawSchemeSpecificPart while it is still encoded and decode each part once: Uri.decode for the address, and the existing URLDecoder for subject and body. Destructuring it.split("=") also throws on a field without "=", so I will take the part before "=" as the key and treat a missing "=" as an empty value.

The event handler has the same destructuring fault for cid pairs, and on top of that Base64.getDecoder().decode throws IllegalArgumentException on bad input. For bad input I will log it and skip the event, because there is nothing usable in it. A pair without "=" will read as an empty value, the same rule as in mailto. A later duplicate key still overwrites an earlier one.

In CommonWebChromeClient there are two cases where the page is never answered. When the rationale is false after an earlier request, the code only shows the dialog that leads to Settings, and it leaves cameraPermissionRequest pending. I will deny it first. The page can ask again once Settings grants the camera, and that is better than a request that hangs. The file chooser's RESULT_OK branch requires data to be non-null, so OK with no Intent never calls filePathCallback. I will let null data or a null uri fall through to onReceiveValue(null), the same answer a cancel gives.

The tests should pin each of these. In the event test, a non-Base64 cid must not crash, and a following payload with a trailing "remember" pair must still store userId 7. In the mailto test, "Dudas%20%26%20pagos%3F" must give the subject "Dudas & pagos?" and "Bono%20del%2050%25" must give the body "Bono del 50%". A new test goes home, then to the location screen, then back to the web view. It must see exactly one started activity for a tel: link, and exactly one LoadUrl for a deep link sent through PushConnector's deeplinkListener. A short wait after the load gives a second emission time to show up.

The camera test must check that the last request was denied before the Settings dialog button is clicked. The file chooser test must check that an OK result with null data adds a third answer and that this answer is null. The location tests also change along with these, and I still need to look at them to confirm they agree with the new behaviour.